Three things go wrong around deep links and sign-in. A customBaseURL link whose base address already carries an encoded value such as x=a%26b loses that encoding in the loaded address. Query values added by the app's utilities are not escaped, so a value containing &, = or + splits or changes meaning. Destroying the sign-in manager when sign-in runs outside the app fails. All three should work cleanly.

For a customBaseURL link, the wanted loaded address is the base exactly as the link intends: x=a%26b, followed by source=android-app and the echoed customBaseURL parameter. The link value %252526 has to come out as %26. Today it is probably decoded one step too far, so the %26 becomes a bare & that splits x. The same kind of bug shows up in addQueryParameter: it seems to append the value as is. I want "a&b=c+d" to become a%26b%3Dc%2Bd. That means + must be percent-encoded, not kept as a space marker, and a form encoder, which writes + as %2B, gives exactly a%26b%3Dc%2Bd. The expected output for "https://h.example" also puts "/" before "?", so an empty path must gain a slash.

SupSSOManager needs a look. When the resource provider answers "web" for every key, sign-in happens outside the app, and the in-app pieces probably never get set up. onDestroy should then skip the teardown it has no use for instead of touching parts that do not exist. The test builds the manager with a proxy provider that always returns "web" and only calls onDestroy, which must not throw.